GlobalPageManager currently lives in the webdetails data package, even though it is shared infrastructure for the detail pages. It should move to the base package, and every class that uses it should compile against the new location so the module's package layout matches what each class is responsible for.

This file imports GlobalPageManager from com.tencent.reading.module.webdetails.data, next to the cascade-content binders and other detail-page helpers. GlobalPageManager is being relocated into com.tencent.reading.module.webdetails.base. After the move, the old import no longer resolves and this file stops compiling, so it has to point at the base package. Nothing else in this file needs to change. The class name stays the same, so every call site keeps working unchanged once the import is fixed.

I'm moving the class rather than leaving a forwarding alias in the data package. An alias would keep two names for one thing alive, and it would hide remaining references that still need updating. Every other importer in the project probably needs the same one-line update, and I still need to search for them all. I also need to check for same-package users in data that never imported the class explicitly. Those need a new import now. The test here is simply that the project builds and that detail pages behave exactly as before.